HotelSearchHostFragment, the older hotel search screen, currently gets no dependencies from the hotel module's Dagger component. Its view-model factory is never set, so the screen cannot build its view models. It should be injected the same way HotelSearchFragment already is, so the screen works again.

HotelModuleComponent declares inject methods for HotelSearchFragment, HotelSearchFilterFragment and the other hotel screens. It has none for HotelSearchHostFragment. For HotelSearchFragment, the generated component's inject only calls setViewModelProviderFactory. The host fragment needs exactly that to obtain HotelSearchViewModel. So I'm adding an inject(fragment: HotelSearchHostFragment) overload and importing the class. I'm not reusing the HotelSearchFragment overload, because Dagger members injection matches the declared type. A separate overload keeps things explicit, and its generated body mirrors the existing one.

Other parts have to change with it. HotelSearchViewModel needs the fields the host fragment reads: viewResult, backClicked, menu, the destination fields and the residence dates. The generated DaggerHotelModuleComponent must implement the new method. The host fragment itself probably needs to call inject in its setup, which I still need to check. A test should pin down that after injection the fragment's viewModelProviderFactory is non-null and can create HotelSearchViewModel.